The Wi-Fi configurator's listener interfaces are empty. The access point configurator therefore has to cast its listeners to specific network activity inner classes and reach into their fields, and any other listener fails with a ClassCastException. Give these listeners real contracts so any implementation works and the form no longer depends on the activity.

Today ConfiguratorSubmitListener, ConfiguratorSubmitListenerCallback and ConfiguratorListener are empty marker interfaces. WifiAccessPointConfigurator casts the submit listener to NetworkActivity$5. It reads this$0.mShouldShowWifiLockerDialog to decide whether to hold the submit. It also casts the configurator listener to NetworkActivity$18 and edits the focused row's description itself. That ties the form to one activity and fails with a ClassCastException for any other listener. I give the submit listener isListenerReady and onSubmit(callback). I give the callback onResult(accepted) and proceedFormSubmission. I give ConfiguratorListener onSubmit and onCancel. I am declaring methods on the existing interfaces rather than adding new abstract types, so the constructor can take the interface and the existing anonymous classes only need to implement them.

The knock-on work is that the NetworkActivity listeners must implement these methods. The "connecting" row update has to move into the listener's onSubmit. WifiAccessPointConfigurator$1 must implement onResult: it turns the credential locker on or off and then calls submitFormInternal. A test should check three things. First, a listener that is not ready lets the submit go straight through. Second, a ready listener holds the submit until the callback answers. Third, both answers to the locker question still resume the submission.